The store menu binding does not line up with the rest of the binding layer. Its click handling is built on a click-callback type that other bindings are moving away from, and its handler method carries a different name from the shared listener contract. Its view helpers for visibility, editor listeners and nested scrolling come from yet another utility class. Other screens, such as product detail, store filter and welcome, are being moved onto one shared click callback and one shared visibility helper. This binding should use those same shared pieces, so the whole binding layer builds against one set of types and behaves the same way.

Right now `StoreMenuBinding5` implements `app.ui.callback.ClickHandler.ClickListener`. It builds `mCallback4` as an `app.ui.callback.ClickHandler` with source id 1, and it handles clicks in a method named `_internalCallbackOnClick(int, View)`. In `executeBindings()` it calls `app.ui.util.ViewUtils` for several jobs. It uses `bindEditorListener` on `messageInput`, `setNestedScrolling` on `mboundView6`, and `toVisibility` for both `mboundView6` and `mboundView2`.

The sibling bindings are being moved onto a single click contract. That contract is `callback.ClickHandler`, whose `ClickListener` declares `onClick(int, View)`, and on a single helper, `app.ui.bindings.VisibilityUtils`. `ProductDetailBinding2`, `StoreFilterBinding` and `WelcomeBinding2` all make that switch. `ProductDetailBinding2` and `WelcomeBinding2` rename `_internalCallbackOnClick` to `onClick`, and `StoreFilterBinding` renames its `handleClick` to `onClick`. If this class kept the old callback package and the old method name, it would be the odd one out. It would either keep a second callback type alive only for itself, or break once that type goes away.

The plan keeps the same shape and changes only the names. I change the implemented interface to `callback.ClickHandler.ClickListener` and build `mCallback4` as `new callback.ClickHandler(this, 1)`, keeping source id 1. I rename the override to `onClick` and leave the body and the `sourceId` dispatch alone. I send the four helper calls to `app.ui.bindings.VisibilityUtils`. I could instead keep `ViewUtils` as a thin forwarder or give it an alias, but that leaves two helper classes to maintain, which is the split this work is meant to end. I use fully qualified names to match how this file already refers to these classes. The dirty-flag masks, the wiring under the 0x40/0x80 comment, `RecyclerViewBindings`, `SpinnerBinder` and `BindingAdapters` calls all stay as they are.

There are edge cases to check. The `@Override` annotation on `onClick` only compiles if the new `ClickListener` really declares `onClick(int, View)`, so that signature needs a look. I also need to confirm that `VisibilityUtils` offers `bindEditorListener` and `setNestedScrolling`, not only `toVisibility` and `configureRecycler`. If they are missing, they have to be moved there in the same step, or this file will not build. `toVisibility` should keep the same boolean-to-visibility mapping, so that `mboundView6` and `mboundView2` still show and hide the same way. Any other bindings that still point at `app.ui.callback` or `app.ui.util.ViewUtils` probably need the same treatment before the old classes can be removed.

For tests, a bound layout should route a click on `actionsContainer` into `onClick` with source id 1 and reach the view model's action just as before. When the empty flag changes, `mboundView6` and `mboundView7` should toggle visibility through the 0xd0 mask. The visible flag should drive `mboundView2` through 0xc4. A build check should confirm that nothing still refers to the old callback or utility packages.